Select_Photo spells out Android framework values as bare literals. The camera and gallery intents use raw action strings. The gallery query asks for the "_data" column by name. The permission list is plain strings, the SDK gate compares against 23, and the permission result is tested against 0. Readers have to know what each literal stands for, and a typo would compile without complaint. I'd like these replaced with the platform's named constants so the code reads clearly and the compiler checks it. Behaviour must stay exactly the same, and the sibling activities should get the same treatment for consistency.

Today Select_Photo works, but it hides its meaning behind literals. launchCamera builds an intent from "android.media.action.IMAGE_CAPTURE" and openGallery uses "android.intent.action.PICK". hasPermissions checks Build.VERSION.SDK_INT >= 23 and treats any non-zero checkSelfPermission result as a denial. The gallery branch of onActivityResult queries the content resolver for "_data". onCreate requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA as raw strings. Every one of these has a framework constant with the same value. The constants are MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, MediaStore.Images.Media.DATA and the Manifest.permission fields. Using them is purely a readability and typo-safety improvement. I need android.Manifest and android.content.pm.PackageManager imports for the two that aren't already reachable.

I'm keeping this strictly to renaming, not restructuring. I could replace the hand-written permission loop with a helper, or stop querying the DATA column, which is a file-path column that newer platforms discourage. Both would change behaviour, and this pass is meant to be a no-op at runtime. The comment above the query mentions "_data" by name, so I'll reword it to refer to the DATA column. The other comment, about request code 1 going to the permission callback even though it equals galleryRequestCode, is still accurate. I'll leave that coincidence of codes alone rather than renumber anything.

The same patterns sit in other files, so they should change alongside. Start_Activity has an identical hasPermissions, a raw ACTION_VIEW string and a literal permission list; it gets the same substitutions. The toast in SaveAfterAdListener passes 1 as its duration, which is Toast.LENGTH_LONG. The touch listener masks getAction() with 0xff and compares against 0, 1, 2, 5 and 6. Those map to MotionEvent.ACTION_MASK and the DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP constants. Once the constants name themselves, its comment listing the numeric codes becomes redundant and can shrink. There may be other literal intents or toast durations elsewhere in the project, and those probably deserve a quick search too.

Since every constant is a compile-time value equal to the literal it replaces, there are no new edge cases. A test only needs to confirm behaviour is unchanged. Capturing and picking still launch the same activities with the same request codes. The gallery result still resolves a path from the same column. hasPermissions still returns false on the first ungranted permission on API 23 and above. The same permission set is still requested on first launch.